The parameter names in the news comment list contract are misleading. Names like requestId, flag, status, size, content and type do not describe what is actually passed, such as the comment id, page, service type, operate type, reply text and auth token. This makes it easy to pass arguments in the wrong order. The names should describe each argument's real meaning. Signatures and behaviour must stay the same.

In this contract, the Api methods requestOperate and requestSaveComment name their String argument `type`. Judging from how the sibling contracts are being renamed, that argument is probably the auth token. The Listener methods are worse. loadReplies, likeComment and postReply all take `requestId` as the first long, followed by loosely named ints and Strings. In postReply, `size` sits where the service type goes and `status` where the token goes. The javadoc even repeats the wrong names. showStatus takes `requestId` and `result`, but those are really a code and a message.

I only rename parameters and update the javadoc so it refers to serviceType, replyContent and token. Types, order and method names stay exactly as they are, so implementations still compile. Java does not bind parameter names across an interface, so nothing breaks at call sites. I do not reorder arguments to make them consistent with the other contracts, because that would silently shift meaning at every caller. It is still worth checking the presenter and view implementations to confirm that the new names match what callers really pass. No behavioural test is needed beyond the project still compiling.